Two bugs in the user data store. A failed bulk user insert can leave users in the in-memory cache that were never committed to the database. User searches whose words contain a literal dollar sign match wrongly, because the dollar sign is not escaped like percent and underscore are. Both should behave correctly.

In the bulk insert, each user goes into usersById right after its insert call, inside the transaction. If a later insert throws, or the transaction is never marked successful, endTransaction rolls back the database writes. The cache still holds the users that were put in before the failure, so reads then return rows that don't exist. I'll fill the cache only after setTransactionSuccessful, looping over the users once more. I'm not clearing entries inside the finally block, because that would also remove users that were already cached before this call. A test should force a failure partway through the batch and check that none of that batch's users can be read from the cache.

In the search, each word is escaped by turning "%" into "$%" and "_" into "$_". This implies the LIKE clause uses "$" as its escape character, though I should confirm that. A literal "$" in the user's input is not escaped, so it gets read as an escape and swallows the character after it. I need to double it to "$$" first. That replacement has to come before the other two, or it would also double the "$" those steps insert. A test should search for words like "a$b" and "50$%" and check they match only literal text.